The detail-screen binding classes do not line up with the androidx data binding library's `ViewDataBinding` API. They override and call methods with short names such as `i()`, `n()`, `u()`, `r()` and `w()`. They accept an `e_2` component type instead of `DataBindingComponent`. Their own `markDirty()` overrides nothing, so the library's invalidation path never reaches it. They also leave the library's abstract variable and field-change hooks unimplemented.

`DetailScreenBinding3` and its sibling bindings should compile against the real library and behave like ordinary data bindings. That means they should report pending bindings, execute them, and re-request a rebind when invalidated.

`DetailScreenBinding3` extends `DetailScreenBinding2` and keeps a `mDirtyFlags` long that starts at -1. `i()` clears the flag under `synchronized(this)`. `n()` reads it under the same lock. `markDirty()` sets it to 1 under the lock and then calls `u()` after releasing it. The public constructor builds the bindings array through `ViewDataBinding.r(...)` with a count of 29. The private constructor passes the views to super, clears a view's tag, calls `w(root)` and then calls `markDirty()`.

The logic is sound, but the names are wrong. In the library these roles belong to `executeBindings()`, `hasPendingBindings()`, `invalidateAll()`, `requestRebind()`, `mapBindings(...)` and `setRootTag(...)`, and the component type is `androidx.databinding.DataBindingComponent`. Because `markDirty()` is a separate method, a call to `invalidateAll()` from the framework would not touch this class's flag.

I'm renaming to the library methods rather than keeping `markDirty()` as a wrapper. The class should override `invalidateAll()` directly and carry `@Override` on it. That way the compiler checks it against the base class, and there are not two entry points that can drift apart. The library also requires `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so both return false. I'm keeping the lock discipline exactly as it is: the flag is written and read under `this`, and `requestRebind()` is called only after the lock is released. The -1 initial value still means `hasPendingBindings()` reports true until the first `executeBindings()`.

The tag-clearing line currently targets `rootLayout`. I'm switching it to `commentLayout`, which is probably the field the superclass actually holds here. I still need to confirm against `DetailScreenBinding2` that `commentLayout` exists and is non-null after super(), since a null view would make `setTag(null)` throw.

`@Nullable` needs to be importable in this file, and the `app.R` import goes in. `BottomBarBinding`, `DetailScreenBinding4`, `PlayerScreenBinding3` and the other binding classes get the same rename, so nothing should keep calling the old names.

A test should inflate the layout and construct the binding. It should then check four things:
- `hasPendingBindings()` is true right after construction.
- It becomes false after pending bindings execute.
- It turns true again after `invalidateAll()`.
- `setVariable` returns false for any id.

It should also confirm that construction does not throw a ClassCastException for the Guideline slots 16, 27, 8 and 9.